The floating action menu and the map buttons size themselves through the app's own `FabSize` wrapper. The FAB library's `ActionButton` already has its own button type. The code should use that type directly, so there is one source of truth for button sizing. The mini buttons should look exactly as they do now.

Right now `FloatingActionMenu` builds each child `ActionButton` and calls `setType(FabSize.MINI)`, importing `app.ui.widget.FabSize`. `DrawerButton`, `InfoMapButton` and `MapActivity` do the same. The button being configured is the library's `ActionButton`, which has its own nested `Type`. Using `ActionButton.Type.MINI` directly removes the extra indirection. I'm not wrapping the library type further, because the wrapper only duplicates it.

The change itself is simple: swap the import for `com.software.shell.fab.ActionButton.Type` and pass `Type.MINI`. The pressed and normal colours and the icon resource stay as they are. Every other `FabSize` user has to move at the same time, and `MapActivity` also uses `FabAnimations`, which moves to `ActionButton.Animations`. After that, I still need to check whether anything references the old widget classes before they can go. A quick check should confirm that menu items and the drawer and info buttons still render at mini size.